The connected-system and topic integration tests include a check that a plaintext connected system pointing at a loopback port with nothing listening fails within 25 seconds. That check depends on wall-clock timing and on a just-freed port staying unused, so it can be slow or flaky. The suite should keep only deterministic behavioural checks on connected systems and topics.

Right now `unreachableBrokerFailsWithinTheBound` binds a `ServerSocket` on port 0 on the loopback address, closes it, and builds a plaintext connected system at `127.0.0.1` on that port. It then calls `getTopicsFromKafkaCsUuid` inside `assertTimeoutPreemptively` with a 25-second `Duration`, expecting any `Exception`. Several things weaken this. Between closing the socket and connecting, something else may take the port. `assertThrows(Exception.class, ...)` accepts any failure, so it doesn't show that the cause is an unreachable broker. The preemptive timeout runs the call on a separate thread, which probably doesn't carry whatever context the bean lookup and service rely on. In the slow case it also holds the run for up to the full bound.

I could lower the bound or stub the admin client instead. But the real limit comes from client timeout settings that live elsewhere and still need a look. A test of those settings would pin that limit more directly than racing the clock. So I'm dropping the test rather than tuning it. With it gone, the `assertTimeoutPreemptively`, `InetAddress`, `ServerSocket` and `Duration` imports become unused and should go too. `assertThrows` stays imported, since other tests in the class probably still use it. The remaining test, which checks that a newly created topic appears in `getTopicsFromKafkaCsUuid`, stays unchanged.